Two tests, the profile-save test in MineTest and a construction-submit test in ProjectTest, each copy the same steps: tap a request button, tear the screen down right away, then wait for the answer. This duplication should live in one place, so the "leave before the answer" scenario reads the same everywhere and is maintained once.

Right now aProfileSaveLeftOrFailedEndsQuietly builds a MineMsgActivity with an ActivityController and clicks bt_save. It then runs pause, stop and destroy on the controller and polls with waitFor until 500 ms past the teardown have gone by. ProjectTest does the same with ConstructionActivity and bt_submit. The only differences are the controller and the button id. I move the sequence into the shared AppTest base as a protected helper that takes an ActivityController<?> and a button id. The wildcard lets any activity type pass. Typing into fields, as ProjectTest does, stays with the caller before the call, so the helper only does the tap, the leave and the wait.

The helper also uses the ActivityController import, so that import moves from MineTest to AppTest. The 500 ms wait and the "the answer to arrive" message stay the same, so test behaviour should not change. What a test still has to pin down is unchanged: after the screen is left mid-request, the later fresh MineMsgActivity still starts and behaves normally once backend() is stopped.